The report card classes are full of leftover noise: casts on values that already come back with the right type, one-letter or misspelled locals such as `currenRecoIndex`, `moduleO`, `ratingO`, `m`, `tr` and `id_2`, and now-unused imports. This makes the cards harder to read and hides which lookups can really fail. I want the cards tidied so every name says what it holds and no lookup is cast for nothing. Behaviour should stay the same, including the card still failing at build time when its module is missing.

In `PlayerCard`, `reportModule` is read with `rep.data.modules[moduleId] as ReportModule`, and `setData` reads the player with `rep.data.entities.players[playerId] as Player?`. Other cards already read `modules[...]?.data?...` with no cast, as `TeamBannerCard` does with its banner team id, so the modules map probably already holds `ReportModule` values, and the players map probably holds `Player` values. If so, both casts do nothing, and the `Player` import is only there for the cast.

For the module I want a non-null assertion, `!!`, instead of the cast, and not a safe call. The KDoc says the card throws while being built when `moduleId` is missing. `playerId` and `reportId` are read right after and are not nullable, so the card should still fail early and not carry a null along. A missing key used to fail the cast and now fails the assertion. The card still throws at build time, only the exception message differs. The player lookup stays nullable with no cast, so a missing player still leaves name, role and image blank through the `?.` and `?: ""` fallbacks. I rename `currenRecoIndex` to `currentRecommendationIndex`. The null and -1 checks and the `+ 1` offset for the empty spinner entry stay as they are.

The same cleanup applies to `RoleCard`, `MarketPlayerCard`, `RecommendationCard`, `RatingCard`, `ChapterCard`, `TeamBannerCard`, the fragment update listener and `ReportsListFragment`. Those include single-use temporaries returned directly and the `id_2` constructor parameter renamed to `moduleId`. Any caller that passes `id_2` by name still needs a look. Tests should pin down three things: building a `PlayerCard` with an unknown module id still throws, a player missing from entities still gives blank fields, and a recommendation at list index 1 selects spinner position 2.